The article list pages never show ads. When the list asks for a native ad row or a banner ad for a given slot, nothing is requested, so the slots stay empty. The rows should be filled by AdMob through the Trek custom event, passing the page's category, and a sponsored (SUPR) ad should show as a sponsored row. Separately, pull-to-refresh drops its spinner the moment the gesture ends, before any new results have come in. Users should see the spinner until the refreshed first page actually arrives.

Right now loadNativeAd and loadBannerAd in NativeAdListFragment are empty bodies, and their comments say no ad is requested. So whatever calls them for a slot gets nothing back and the list never gains an ad row or an ad banner. setupSwipeRefresh calls reloadArticles and then sets isRefreshing to false straight away. The reload is asynchronous, so the spinner vanishes before anything new has loaded.

For the ads I want one private helper, loadAd, so the two entry points differ only in where the result goes. It builds an AdLoader for the context, returning early if the fragment has none, which covers a detached fragment. It adds a custom event extras bundle for TrekAdmobCustomEventNative that carries the category under "Category". In forNativeAd I read the "AdData" serializable out of the ad's extras, which may be absent. If its adType equals TrekAdmobAdType.SUPR_AD.value, the store builds a sponsored item, and otherwise a plain ad item, keyed "ad-$slot". Because adData can be null, SearchResultStore's buildAdItem and buildSponsoredItem need their parameter widened to AdData?. The native case inserts into store.posts and calls showArticles. The banner case inserts into store.ads and calls showBanners. The insert index is clamped with minOf(slot, size) so a slot past the current end appends instead of throwing. A failed request simply never calls place, so the list is left unchanged, and I don't need a failure listener for that.

For the spinner, the alternative would be to keep stopping it here and add a callback from reloadArticles, but the list observers already know when a page lands. So setupSwipeRefresh only triggers the reload. HomeArticleListFragment's searchLiveData observer then sets swipeRefresh.isRefreshing to false next to dismissLoading. Other pages using this base class probably need the same line in their status observers, and that still needs checking. One caveat is that the observer also stops the spinner on a result with no data, and that is what I want so it never spins forever.

The ad unit id is a placeholder that is all zeros. That is fine for the test setup, but I should confirm whether the real id comes from configuration.

Tests should pin down several things. A filled native ad whose extras carry a SUPR AdData becomes a sponsored row, and one without AdData becomes a plain ad row. The ad lands at the requested slot, or at the end when the slot is past the list. A banner ad goes into the banners. An unfilled request leaves the list alone. The "Category" extra reaches the custom event. The refresh spinner stays on after the gesture and clears once the first page's result is observed.